Texture atlases are currently loaded with their regions flipped, and that does not fit how they are used: skeletons already turn themselves for the y-down cameras, and package bitmaps get their own flip. The result is that drawing comes out wrong. Atlas regions should load unflipped so each consumer handles orientation exactly once and images render the right way up.

Right now loadTextureAtlas builds its TextureAtlasData with the flip argument set to true, so every region in the atlas arrives already flipped vertically. The page textures are still created on the render thread through onRenderThread. Skeletons handle the y-down cameras on their own through flipY, and package bitmaps are flipped when setRegion runs. So a region flipped at load time and then flipped again by a consumer ends up inverted. I'd rather not strip the flip out of each consumer, because that would spread special cases around. Loading regions unflipped gives one clear owner for orientation in each path. I'll expand the doc comment to record this rule.

Passing false is the whole edit in this method. What still needs a look is every caller of loadTextureAtlas: the skeleton setup should set flipY, and the setRegion path should really apply its flip, probably in files outside this one. A test should render an atlas-backed skeleton and a package bitmap and check that both come out the right way up on the y-down camera, not mirrored.